The editor's field for the currently selected sticker layer has the unclear name `mCurrentView1`. It is read and written from many classes (adding stickers, deleting, fonts, masks), so the name should say what it holds. The rename must not change any behaviour.

In this runnable, a new video sticker is added to centerView and to stickerViews. It is then stored in MainActivity's `mCurrentView1` and passed from there to bringStickerToFront. The field holds the selected StickerView, but "mCurrentView1" says nothing about that. The numeric suffix even hints that a second such field might exist. I'll rename it to `currentSticker` and keep it a public StickerView, since many classes reach into it directly. Hiding it behind accessors would be a larger change than a rename needs.

Every use has to move in the same step. That covers the declaration in MainActivity, the image and video add paths there, and the mask-result cast to ImageSticker. It also covers StickerDeleteClick, TextInputSubmitClick, FontListFragment, MaskClickListener, MaskSettingsFragment and MaskJobsTest. Other users probably exist elsewhere, so I should search the project for the old name before finishing. Null handling and the ordering (add to stickerViews before rebuilding layers) stay the same. The existing mask tests, which cast `currentSticker` to ImageSticker or VideoSticker, should pass unchanged in meaning.